When an interstitial ad loads but then fails to show, the app never moves past it. The user is left on that screen, because the app only continues once an ad is dismissed. Whether the ad is closed or fails to show, the app should carry on to the next screen.

Today `AdFullScreenCallback` calls `owner.activity.proceedToApp(owner.activity)` only from `onAdDismissedFullScreenContent`. It leaves `onAdFailedToShowFullScreenContent` at the base class's empty default, so a loaded ad that fails to show never reaches the dismiss path and nothing moves the app forward. The splash callback, the fingerprint lock's callbacks and the main-screen interstitial callback have the same gap, so they need the same fix. I'll override the failure hook and call `proceedToApp` there too, and update the comment to say both paths continue.

A shared helper or a fallback timer might look tempting, but a direct call in the failure callback is the smallest change and keeps each callback self-contained. Tests should pin down a filled interstitial that fails to show still leading to the next screen: splash to lock, lock to main, the second splash to `IndexActivity`, and locking on a double back press.